Loading a button skin from an atlas sometimes gives a button whose images are already recycled. This happens when one of the normal, hover or pressed regions covers the whole atlas image. Drawing that skin then fails. A separate problem: when a later crop fails, the crops made before it are never freed. I want skins that always hold usable bitmaps, and no crops leaked on failure.

Right now the loader crops the normal, hover and pressed images out of the atlas with Bitmap.createBitmap, then recycles the atlas in the finally block on every path. On Android, createBitmap can return the source bitmap itself when the requested rectangle is the entire image, probably only for an immutable source. In that case the skin keeps a reference to the atlas, and the finally block recycles a bitmap the skin still uses. I still need to check how PcUiTextures.loadAtlas decodes the atlas. The failure path has a second problem. If the hover or pressed crop throws IllegalArgumentException, the crops already made are simply dropped without being recycled.

My plan is to declare the three bitmaps outside the try. The finally block then recycles the atlas only when it is none of the crops. In the catch, I recycle any crop that was made and is not the atlas itself. The pressed crop can't exist when the catch runs, because it is the last one made. After that I null all three, so the finally block goes on to recycle the atlas. I want this to stay on the existing finally path rather than copying atlas handling into each branch.

Tests should cover three cases. First, a region spanning the whole atlas leaves that skin bitmap unrecycled. Second, ordinary sub-regions still cause the atlas to be recycled. Third, when the pressed region is invalid, the method returns null and the earlier crops and the atlas are all recycled.